A two-line comment sits in the view-binding class for the pickup-car screen, just before the renter info view is looked up. It says owner and renter info share one onTouch. That statement needs a look, and the comment should go so the binding code reads like the rest of the file.

The binding class finds each view with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on the target. For tvRenterinfo it also keeps the view in tvRenterinfoView, probably so a touch listener can be attached and later cleared in unbind. Only this one binding carries a comment, and that comment claims owner and renter info share a single onTouch that tells them apart by the view passed in. The lines around it never mention an owner info view, and the field message names only 'tvRenterinfo' and method 'onTouch'. Whether that sharing is real needs checking in the activity's onTouch, which is probably among the other files involved.

I am only removing the comment and leaving the binding calls as they are. Rewriting the comment is not worth it, because binding code like this is expected to be regenerated and kept free of hand notes. Nothing changes at runtime, so no test is needed beyond confirming that the class still compiles.